The event handler behind the splash screen, the session lifecycle client and local broadcast delivery no longer builds. The helper types it relied on for the background dispatcher, the broadcast queue records and the startup-ready flag are gone. The code now uses the Kotlin coroutine context and androidx's LocalBroadcastManager directly, and the splash screen's fields and methods have been renamed. The handler should compile against the current splash, ad-initialisation and broadcast code and keep its behaviour: the same splash retry and timeout, the same session-update launch, and the same broadcast draining.

The handler switches on `mode`. The splash branch handles four message types. For `what` 1 or 2 it calls `goToMain`. For 3 it sets `interrupted` once. For 4 it checks `StartupState.getInstance().ready`: while that is false it bumps `counter`, and goes to main once the counter passes 5. Otherwise it calls `proceed`. The mode 2 constructor takes a `BackgroundDispatcher` and launches a `SessionUpdateTask` in a scope built from it. Mode 1 drains a LocalBroadcastManager's pending queue. It reads `receivers`, `pendingBroadcasts` and `appContext` as if they were open fields, and it treats each record as an `ObjectPair` of intent and a list of `ReceiverEntry`.

None of those types fit the project any more. The session client now works with a plain `CoroutineContext`. The ready flag has moved to `AdInitManager.initFinished`. `SplashActivity` now exposes `realStartMainActivity`, `hasStarted`, `splashCounter` and `tryShowSplashAd`. The broadcast manager is the real androidx class, whose queue, lock object, app context and nested record classes are all private. Other parts of the project are moving the same way, using `BuildersKt.launch` and `RoomDatabase` calls directly, so this file has to follow.

For the splash and session branches it is enough to rename the members and change a type. Mode 1 is harder. As far as I can tell, the library offers no public call that only drains its queue; the synchronous send path pushes a new intent first. Rewriting the loop around the public API would change what gets delivered. So I keep the loop as it is and read the private state by field name through a small static helper. The helper looks up the field with `getDeclaredField`, makes it accessible and wraps any `ReflectiveOperationException` in an `IllegalStateException`, so a missing field fails loudly. Records and entries become `Object` because their classes cannot be named from outside the library.

A few details need care. The lock must be the same object the manager synchronises on, so I synchronise on the value of `mReceivers` and not on anything of my own. The queue is still copied and cleared under that lock, and receivers still run after it is released. The outer loop still runs until the queue size is not above zero, so broadcasts that receivers queue during delivery go out in the same pass. `dead` comes back boxed and is unboxed in the check, and dead entries are still skipped. `getDeclaredField` only searches the exact runtime class. That is fine for the library class itself but would break for a subclass. The field names `mReceivers`, `mPendingBroadcasts`, `mAppContext`, `intent`, `receivers`, `receiver` and `dead` are tied to the library version, and shrinker keep rules probably need a look so they survive a release build.

Outside this file, whatever constructs the mode 2 handler must now pass a `CoroutineContext`. `SplashActivity` must make the renamed members reachable from this package. `AdInitManager` must expose `initFinished`. The `what` 3 logic, which sets `hasStarted` only when it is false, keeps its shape.

Tests should cover mode 1 with a real LocalBroadcastManager. They should check that every queued intent reaches each live receiver with the app context, that entries marked dead are skipped, and that a broadcast sent from inside `onReceive` is delivered before the handler returns. For the splash branch, a test should check that `what` 4 retries while `initFinished` is false, starts main once `splashCounter` exceeds 5, and calls `tryShowSplashAd` once it is true. It should also check that `what` 1 and 2 call `realStartMainActivity`. Another test should check that mode 2 launches the session task on the context it was given.